The accompany-order screen is hard to read and maintain. Its pull-to-refresh field, the calls that attach refresh and load-more handlers, and the call that attaches the page-change handler all use short, unclear names. The adapter hookups also use field names that no longer match the adapter. The other list screens (inquiries, income, daily orders) are being moved to the readable refresh, pager and adapter names at the same time. This screen should follow the same pattern so it still compiles and keeps working: four pages, each with its own refresh and load-more behaviour, and tab switching on swipe.

At the moment the activity keeps its refresh view in a field typed a7.e, whose meaning is unclear. For each of the four inflated pages it calls g with a PreviousPageListener and f with a PreviousPageSmoothListener. Those are almost certainly the refresh and load-more registrations. It then attaches the page-change listener through viewPager.b. Each adapter gets an AccompanyTabSelectListener in onItemClickListener and an AccompanyActivityListener in onOperationClickListener. None of this says what it does, and anyone reading the screen has to guess which call is refresh and which is load-more.

The need comes from the wider move. InquiryActivity, IncomeActivity and DailyOrderActivity are switching their refresh field to the library's RefreshLayout interface, to setOnRefreshListener and setOnLoadMoreListener, and to addOnPageChangeListener. The adapter fields are becoming indexSelectedListener and a plain listener. Once the adapter and the shared types carry the new names, this screen stops compiling unless it follows. I type the field and the casts as the RefreshLayout interface, not a concrete layout class, because that matches the other screens and keeps the field at interface level. I also use the viewpager's own method name rather than adding a helper around it.

For the item-selection hookup I want a small listener that takes an int and does nothing. I still need to confirm that AccompanyTabSelectListener did nothing this screen relies on before I drop it. If it did, that behaviour has to move somewhere else. The operation listener stays an AccompanyActivityListener; only its field name changes.

The structure should stay the same. The loop still creates four pages and reassigns recyclerView, emptyText and refreshLayout on every pass. Afterwards they are reset to the page at currentIndex, so later code works on the visible page. The tab is still toggled before the page-change listener is attached, so the comment about avoiding a second load still holds. Other places in this file that finish a refresh or load-more with the unclear one-letter calls probably need the same renaming: finishRefresh, finishLoadMore, and their false-argument forms, as IncomeActivity does. I also need to check that PreviousPageListener and PreviousPageSmoothListener implement the library's refresh and load-more listener interfaces, and that AccompanyPageChangeListener fits addOnPageChangeListener.

A test should pin down the following. Pulling down on each page fires the refresh path and pulling up fires load-more, not the other way round. Swiping the pager still switches tabs through AccompanyPageChangeListener. The first load runs once, with the filter for the starting tab. Tapping an item's operation still reaches AccompanyActivityListener with the right adapter.